When downloading an APK update, failures leave the UI waiting forever. A non-success HTTP status, a failed inner check, or a protocol or IO exception produces no message to the UI handler. Also, the connection and socket timeouts don't seem to apply to the request. The UI should always hear back, with an error on any failure, and requests should honour the configured timeout.

Today run() calls client.execute on the HttpGet for DOWNLOAD_URL plus mApkName before calling HttpConnectionParams.setConnectionTimeout and setSoTimeout on httpParameters. Setting TIME_OUT after the request has gone out is probably too late to affect it. So I move the two timeout calls ahead of execute. I assume httpParameters is the params object the client was built with, but I still need to check that.

The status-code branch and the nested branch that ends by sending DOWNLOAD_SUCCESS with the file have no else. Both catch blocks only print the stack trace. That gives four ways to end silently, and mUIHandler never learns the download ended. I could send one error message from a finally block with a success flag. Sending DOWNLOAD_ERROR with sendEmptyMessage in each of the two else branches and in each catch is plainer and fits how the code already reports success. No such case stays open: is.close() runs before DOWNLOAD_SUCCESS is sent, so a later close cannot post an error after success.

Tests should cover four things: a non-success status yields DOWNLOAD_ERROR, the inner failed check yields DOWNLOAD_ERROR, an IOException during the request yields DOWNLOAD_ERROR, and the success path still sends exactly one DOWNLOAD_SUCCESS.